The suggestion dropdown's stored query can disagree with the list it is showing. The worker thread writes it as soon as filtering starts. Fast typing can therefore leave the displayed items paired with a newer, unfinished query, or leave a field touched from two threads. The query should only ever match the results currently on screen.

In SuggestionAdapter's filter, performFiltering runs on the Filter worker thread. It assigns mQuery from the trimmed constraint before fetching anything. The UI thread reads mQuery, probably when rendering rows. So while a slow getRelateSugessItems call is in flight, the adapter shows the old mSugessItems next to the new mQuery. If a newer filter starts, mQuery can jump ahead of what publishResults later delivers. The fix is to keep the trimmed query in a local inside performFiltering and pass that to getRelateSugessItems. mQuery is then set in publishResults, on the UI thread, right before notifyDataSetChanged, so items and query change together. I'm not guarding it with a lock or volatile because that would still let the query and items drift apart. The same fix goes into both SuggestFilter classes, where adapter.query is also read in the history-matching and, in one of them, the local app/contact/SMS searches.

Emptiness is still tested on the untrimmed constraint, so whitespace-only input takes the remote branch with an empty query. publishResults dereferences constraint without a null check here, unlike the SuggestFilter versions. That is probably worth a look. A test should check that mQuery is unchanged until results publish, and then equals the trimmed constraint.